Filling or stroking a shape that contains a quadratic curve (for example one built with Path2D.quadTo) prints with the wrong outline in the PDF output. Quadratic segments should come out as the same curve the application drew, so that printed shapes match what is seen on screen.

PDFStreamElement writes the path from a PathIterator. For SEG_QUADTO it emits the quadratic control point and end point followed by the PDF "v" operator. But "v" is a cubic curve whose first control point is the current point. So the single quadratic control point ends up as the second cubic control point, and the curve comes out with the wrong shape. PDF has no quadratic operator. The exact fix is to raise the degree to a cubic: c1 = P0 + 2/3(Q − P0) and c2 = P2 + 2/3(Q − P2), written with "c". Doing that needs the current point P0, which the loop does not track today. I will keep curX/curY and update them after each moveto, lineto, cubicto, quadto and close. Close resets them to the stored moveTo point.

The test in PDFPrinterJobTest fills an arch from (100,100) through control (200,300) to (300,100). The true quadratic passes (200,200), so the test checks for a dark pixel just above that point and white just below it.